The 干群联通 screen is unusable. Its tab bar has no organisations in it, and the list under it is never filled. On launch it even tries to load data for a first tab that does not exist. Tabs should be the county's organisations, taken from the organisation tree. Picking a tab should list that organisation's child units. Tapping a unit should open the phone screen with the matching people. This matters because the screen is meant to be how staff reach village and township contacts, and at present it offers nothing.

Right now `onCreate` in UnicomAct declares `mTitles` and `ids` as empty literal arrays. It loops over them to fill `mTabEntities`, so the tab layout gets no tabs. It then calls `getData("Org_"+ids[0])`, which indexes an empty array. Even if that call went through, `getData` has an empty body, so `unicom_lv` never gets an adapter. There is also a slip in `onTabReselect`: it always loads `ids[0]` instead of the reselected position.

The cause is simple. Nothing ever fetches the organisations. The arrays were placeholders waiting for real data, and the screen was built around them. What I need is the organisation tree. The county's direct children become the tabs. Each tab's children become the list rows, shown as id and text, which the existing GovernOrVillagesListAdp already renders.

Both levels are the same query, "children of node X", so I'm writing one helper, `getChildren(node, onNext)`. It calls `ApiService.createWithRxAndJson().queryOrgRx("1", node)` and composes with `bindToLifecycle()` so a late response after the activity is gone gets dropped. It subscribes on io, observes on the main thread, and shows "请稍后" on error. The tab root is `"Org_" + Org.getShengZhou().getId()`. The tab setup code the placeholders hinted at moves into a `setTabs(List<Org>)` method. That method fills the arrays from each org's `getText()` and `getId2()` and then loads the first tab. The `"Org_"+ids[i]` node format stays as the old comment describes. I'm keeping the local final arrays captured by the anonymous listener rather than promoting them to fields. That keeps the change small, and the reselect handler now uses `position` like the select handler does.

For the rows, I could write a manual Org-to-GovernOrVillagesVo mapping. But the adapter and the item-click path already expect GovernOrVillagesVo, and the two types probably share the `id`/`text` field names. So I'm round-tripping the list through Gson with a TypeToken. It is compact and keeps the adapter untouched. If the field names turn out to differ, rows would come back empty, and a test would catch that. `setTabs` appends to the `mTabEntities` field, which is fine because it runs once per activity creation.

The other side of the flow needs work too. UnicomPhoneAct is essentially empty today. It has to read `FORMPARAMS`, call the human endpoint with the org checkbox/value and name filters for the first 100 rows, and show them in a RecyclerView through HumanAdapter. For that, the Human model needs a `result` list with a getter. Separately, TongXunluFragment's search currently builds its params but never reloads, and its `onNext` ignores the result. I'm wiring both and adding a TongXunluAct host so the contacts fragment can be tested the same way.

The test should drive the whole path against the seed data. Log in and build UnicomAct. Wait until the list has an adapter. Check that the tabs include 西山镇 and that the first tab's list has two rows. Click the first row and check that the started intent's `FORMPARAMS` carries `concs_human_orgid_value` "211". Then build UnicomPhoneAct from that intent, wait for two items, and confirm 钱志强 and 冯秀英 appear after a layout pass. A second test for TongXunluAct should pin the initial ten people plus the three departments, then check that a search for "周" narrows the list to two.